The delete-personal-data flow in LogoutRepository casts the success payload to ConfirmDeletePersonalDataResponse even though the result type is already known. That cast is noise, and it hides type mistakes the compiler could catch. It should go, with behaviour kept exactly the same.

Right now, in the SafeCallResult.Success branch, LogoutRepository casts result.data to ConfirmDeletePersonalDataResponse before reading success. It then emits DeletePersonalDataState.Success and sets AuthPref.requestDeletePersonalDataDone. safeCall is probably typed generically, so result.data already carries the response type. That would make the cast redundant, and it would also keep the compiler from flagging a wrong endpoint type. Other repositories, such as CommissionMembersRepository, are getting the same treatment, so I will follow that pattern. If the inferred type turns out not to be the response, I'll fix the call's typing rather than keep the cast.

I will read result.data.success directly and drop the now-unused import. The ordering stays as it is: emit first, then set the pref, regardless of the success value, and it is not set on NotSuccess. A test should check that a success response emits Success carrying the response's flag for both true and false, and that the pref becomes true afterward.